The channel list's click handling and the screens that host the list disagree on the listener type. The click listener reads the adapter's listener as a callbacks type from a separate adapters package, while the D-pad channels fragment implements a different context-listener interface. I want one listener type that lives with the channel list code, so the adapter, its click handling and the hosting fragment agree on it. Clicking a row should behave exactly as it does now.

Today `ChannelClickListener` copies `adapter.listener` into locals typed as `adapters.ChannelListCallbacks` in four places. In each place it null-checks the listener and then casts it: to `BaseFragment` to call `hideKeyboard()`, or to `ChannelListFragment` to call `getChannelListViewModel().refreshChannelList()`. The comment in the add-to-search branch says that with no listener nothing is added and that the listener must be a `ChannelListFragment`. Meanwhile `DpadChannelsFragment` implements `app.channellist.ChannelContextListener`. The adapter's listener contract is therefore split across two interfaces in two packages. I will add a single memberless interface in `app.channellist`, retype `ChannelListAdapter.listener` to it, have `DpadChannelsFragment` implement it in place of `ChannelContextListener`, and update the local declarations and import here.

The code hints at a richer interface that declares `hideKeyboard()` and a refresh hook, which would remove the casts. That would put new obligations on every implementer and change more than a type. So I am keeping this a pure retype with a marker: the null checks and casts stay as they are, and behavior should not change. Other references to `ChannelListCallbacks` or `ChannelContextListener` probably still exist and need a look, whether to migrate them or delete the old types. A test should check two things. With a null listener, a click still updates the store without touching a fragment. With a `DpadChannelsFragment` assigned as listener, a row click still hides the keyboard.